In the image/page viewer activity, several Android framework values are written as bare numbers: the window flags passed when the viewer opens, the SDK level check in the resume-prompt cancel handler, and the key codes in onKeyDown. Readers have to look these numbers up to know the viewer goes fullscreen and keeps the screen on, that the check means Ice Cream Sandwich, or that the keys are volume down and up. Please make these readable using the platform's named values, and update the nearby comments to match, without changing behaviour.

Right now the activity calls getWindow().addFlags(1152) while setting up the viewer. In the resume prompt's cancel handler it calls goToPage(1) only when Build.VERSION.SDK_INT >= 14. onKeyDown switches on the raw values 25 and 24, calling skipPages(-1) and skipPages(1) and consuming the event. The code works, but the intent is hidden. 1152 is 0x400 | 0x80, which is FLAG_FULLSCREEN ORed with FLAG_KEEP_SCREEN_ON. API 14 is ICE_CREAM_SANDWICH. Key codes 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.

I'll swap each literal for its framework constant. The flags become the OR of the two WindowManager.LayoutParams constants, so the value stays 1152. That needs an import of android.view.WindowManager. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The switch cases become the KeyEvent constants, and those work as case labels because they are compile-time constants. I also reword the onKeyDown javadoc and the comment in the cancel handler so they talk about volume keys and Ice Cream Sandwich, not raw numbers. Otherwise the comments would still quote the old numbers.

All of these are compile-time constants with the same values, so behaviour cannot change. The default branch and the flag handling in onKeyDown stay as they are. A useful check is that pressing volume down moves back a page, volume up moves forward, and neither changes the audio volume. The viewer window should still be fullscreen and keep the screen awake. Cancelling the resume prompt should still jump to page 1 on API 14 and above.